Tapping a grade row in the essay fragment's list crashes the app with an IndexOutOfBoundsException, so no one can get from that list into a grade's essays. A tap should store the tapped row's grade as the current grade before the next screen opens.

The click listener in SMyFragment stores "cur_nianji" from SMyFragment.this.SMlist.get(position).getName(). Nothing in this class fills SMlist, so every tap calls get(position) on an empty list and throws. The rows on screen come from the adapter, whose items are probably HashMaps, and the grade title sits under the "fenlei" key. So the value should come from parent.getItemAtPosition(position), cast to a HashMap, reading "fenlei".

I could fill SMlist alongside the adapter data instead. That would leave two copies of the same data that can drift apart. Reading straight from the adapter always matches what the user tapped. The "cur_search" value of "0" is still written before the next activity starts, so that ordering stays as it is. I should still check that every adapter row is a map holding "fenlei". A test should tap a row and check that "cur_nianji" equals the shown title and that nothing throws.